Choosing a language on the language screen saves the choice ("fa" or "en") but has no effect on the app. Screens keep using the system language, so a Persian speaker on an English phone still sees English text, numbers and date ranges. The chosen language should apply to the whole app and every screen, and should survive restarts. Separately, picking an item in a product's download list only closes the dialog. It should also open that item's download link.

ChooseLangActivity already writes "locale" into the default shared preferences, but nothing reads that value back, so resources resolve against the system configuration. I'll add a helper in AppUtils that reads the pref and returns early when it is empty, which leaves the system language in place. It maps "fa" to Locale("fa", "IR") so that Iran-specific formatting (Persian digits, the Persian year range on the birth-year picker) comes out right, and maps any other value to a plain Locale. It then updates the configuration of both the given context's resources and the application context's resources. Updating only the activity's resources would leave the app-level resources on the old locale, and anything that resolves strings through the application context would still be wrong. setLocale exists only from JELLY_BEAN_MR1, so older versions set config.locale directly. updateConfiguration is deprecated, hence the suppression.

I'll call the helper from App.onCreate, and from BetterActivity.onCreate before super.onCreate so that the views inflate with the new locale. Switching back to "en" must also take effect on the next screen.

For downloads, openDownloadPage currently always uses getApkDownloadUrl(). I'll add an overload that takes a URL, keep the one-argument version delegating to it, and have ProductActivity's item click pass the picked download's url.

Tests should pin down three things. Choosing fa returns to SplashActivity, and the profile credit and birth-year bounds then render in Persian. Choosing en switches the digits back. Picking a download fires ACTION_VIEW with the download URL and dismisses the dialog.